When the home screen opens while the device has no connection, the app configurations request fails and the onboarding message never appears, even after the network comes back. Users who start the app offline miss that message. It should show once connectivity returns.

Right now GetAppConfigurationsUseCase calls fetchAppConfigurations, maps the result with toStatus, and goes straight to onErrorReturn(::toErrorStatus). A network failure is turned into an error status right away, and nothing asks again. So a temporary loss of connection is handled the same as a lasting failure. The project already has a shared retry helper, retryObservableOnNetworkError, in core.retry. I'd rather reuse it than write retry or connectivity logic inside this use case. I put it after flatMap(::toStatus) and before onErrorReturn. That order matters: if onErrorReturn ran first, the error would already be a normal value and the retry would never fire. I still need to check that the helper retries only on network errors and waits for connectivity, probably through the connectivity broadcast, so that other errors still reach toErrorStatus.

The test should reproduce the real case. Sign in. Make the stub server drop the connection on requests to /mobile/app/configurations. Open HomeActivity and wait until that request has failed. Then stop dropping requests and send a CONNECTIVITY_ACTION broadcast. The test passes when the OnboardingFragment appears and shows "Welcome".